The maintenance record form in this file builds its one-argument callbacks (category picker and category management toggles, category choice, name, type, amount, currency selector and currency choice, converted amount, notes, date) under a name the file does not resolve yet. Each callback has to reach the matching handler on the form's view model and start its job, or the form's inputs do nothing.

The composable code here constructs its callbacks as ComposeLambdaWrapper2 with a kind number from 15 to 25, a receiver and the reference details, but nothing in this file defines that name. The receiver is the form view model, an ApiDataSource, which probably implements MaintenanceStore. Sibling files already keep such references nested next to the only code that builds them, like BoxedValueConsumer in the settings files and ViewModelCallbackRef in the wishlist form. So I am adding a nested static class here that extends ActionBase and implements Function1, rather than one shared dispatcher that would mix receivers of unrelated types. The constructor keeps the call-site argument order but passes them to ActionBase as arity, flags, owner, receiver, name, signature. That order needs a check against ActionBase's constructor, because the receiver has to end up in target.

invoke casts target to ApiDataSource and switches on kind. The toggles unbox a Boolean, the text handlers take a String, and onDateChange takes a java.time.LocalDate. onTypeChange gets the value uncast, and I still need to confirm its parameter type. Every branch returns Unit.INSTANCE, so the job each handler returns is dropped. An unknown kind throws IllegalArgumentException with "kind " plus the number, matching BoxedValueConsumer. A test should check that each kind from 15 to 25 calls exactly its handler with the value passed through, that invoke returns Unit, and that a kind outside that range throws with that message.